The e-book search results adapter exposes its highlight keyword only through a Java-style setter method. This is awkward next to the rest of the Kotlin code. The keyword should become a normal mutable Kotlin property on the adapter. The search result screen should assign it directly, and highlighting should work the same as before.

In this activity the search keyword reaches bookAdapter in two places. The first is when the bundle from EXT_BUNDLE is read, where KEY_KEY_WORD fills edSearch and is passed to the adapter. The second is when the user submits a new search from the edit box, before loadData runs with page reset to 1. Both places call bookAdapter.setKeyWord(keyWord). The adapter is changing so that keyWord is a var property, probably with a custom setter or a backing field it reads during binding. The explicit setKeyWord method goes away, or its name would clash with the property's generated setter on the JVM, so these two call sites need to become property assignments.

I'm only changing the call syntax here. The values and the order relative to loadData stay the same. Any other code that calls setKeyWord on this adapter, or on similar adapters, probably needs the same update, and I should search the project for it. A test should check that after a search submit the adapter holds the trimmed keyword and highlights it in the result items. It should also check that an empty keyword from the bundle still works.